When the server refuses to load a listing, for example answering 404 for one it doesn't know, the bidding screen's loading state stays on forever, so users are left watching a spinner. An unsuccessful response should end loading the same way a network failure does, with no auction shown.

In BiddingViewModel.loadAuction, loading is posted true up front. The response callback only posts false inside the success branch, after updateSubscriptions and loadAppSettings. The doc comment even says an unsuccessful response leaves loading set to true. So a non-successful HTTP answer falls through with loading stuck. A failure ends loading, and an unsuccessful response should behave the same.

The smallest fix is to move the loading.postValue(false) out of the success branch so it runs after the branch for every response. Subscriptions and settings stay success-only, and I'll update the doc comment to say an unsuccessful response ends loading. I'm not adding an error message here; that would be a separate concern.

The test signs in against the stub server and records every loading value through observeForever. It calls resetData, then loadAuction with an id the stub doesn't know. It waits until loading has been true and the last value is false, then asserts that auction is still null.